On the forgotten-password screen, an account given as an e-mail address has its verification code requested by SMS, so the user never gets it by mail. Accounts containing "@" should get the code by e-mail, and phone numbers should still get it by SMS.

Right now sendCode branches on isEmailValid(): when the typed account passes that check, it calls getSmsCodeRequest. The e-mail path is only reached for input that fails the check. That is the wrong way round, so a real address like gina@example.com goes to the SMS request. The follow-up flow then treats it as a phone number: the test for the e-mail reset path currently expects the address under the "tel" extra.

I could simply negate isEmailValid(), but that sends a mistyped address with "@" to the SMS endpoint. Splitting on whether the account contains "@" is simpler and matches how users tell the two apart. Anything with "@" goes by e-mail, and anything without, including an empty field, goes by SMS. I keep the rule that only a 200 result records the id and sentEmail and sets codeSent, and I update the doc comment to match. The e-mail test should pin that an address with "@" leads to FindpswResetActivity with the address under "email", not "tel".